When an ad network is enabled, the resource-download menu shows a large ad that never changes, however long the player waits on the menu. It should rotate while the menu is up, the way in-game ads do. Rotation should stop once the player leaves the menu for the game. From then on the game's own ad state and ticks decide what shows, so a stale menu rotation must not leak into the game. The test that covers the menu ad should also start the app through its real configuration properties, not by flipping static settings by hand.

Today the download-menu test turns on Settings.ADSENSE, destroys and re-initializes GluAds, and switches to the resource view by hand. It then only checks that the ad view is parented to ResDownloadViewGroup, sits at the bottom of the content, and has the expected height. Nothing ticks ads while the menu is up, so the menu's ad never rotates. The menu also probably leaves the ad state wherever it set it, so the game view inherits it.

The menu view group itself should own the ticking. When attached with an ad view, it sets the fullscreen ad state and posts a self-reposting runnable that calls GluAds.tick every second. On detach it removes that runnable. I prefer this to a global timer because the attach and detach lifecycle bounds rotation to exactly when the menu is visible. GameLet should set AD_STATE_HIDE before building the game view, so the engine starts from hidden and only its own ticks and state events drive the ads. In GameViewTest, startGame splits so a test can play an already-started game.

The test should restart the app with Glu-AdSense true and Glu-AdMarvel false set in the native properties, so AdSense is chosen through real configuration. It should keep the existing layout assertions, plus these checks:
- the text starts with "Ad 1 (FORMAT_300x250)";
- after idling the looper 25 seconds it starts with "Ad 2";
- after playing into the game and sending AD_STATE_SHOW_FULLSCREEN, slot 3 is visible and still on "Ad 1" even after 60 idle seconds, which proves the menu's tick no longer runs.

The test name should state this. The AdsTest and TapjoyTest expectations probably need a look where ad ticks or the starting state shift.